On the screen for choosing the followed class and group, submitting when the server cannot be reached is wrongly treated as a success. The request-timeout message appears, but the app still goes on as if the update worked. It should be treated as a failure instead: no success dialog, and the previously stored attention class is kept. Loading the group list should likewise not try to parse a timeout reply as data.

When RemoteServerTools.remoteServerVisited cannot reach the server, it probably returns the sentinel string "error_timeOut" and shows the requestTimeOut toast itself. In the submit path, success currently means only that remoteStr does not contain "update_error". The timeout sentinel passes that check, so the handler posts the success path. That is likely where the dialog comes from and where the new class gets stored locally even though nothing reached the server. The group-list load has a similar gap. It checks only CommonTools.isNotEmpty(remoteGroup) and then builds a JSONObject from the sentinel, which would throw.

The smallest fix is to also reject an exact match on "error_timeOut" in both conditions and update the nearby comment to match. Changing the helper to return null or throw would touch every other caller, so I am leaving it alone. In the group case the "Empty or timeout" branch then skips adding the group list. A test should stop the server, pick a class and a group, then press submit. It should wait for the requestTimeOut toast, assert that no alert dialog appeared, and assert that the stored attention class is still "2001".